Several ViewBinding classes, including the one for MbDetailActivity, do their view lookups, casts and click listeners through helper classes with unclear names in a package called h.c. These are not ButterKnife's own helpers, even though the bindings already implement ButterKnife's Unbinder. That makes the bindings hard to read, ties them to code nobody maintains on purpose, and may break them against the ButterKnife dependency. The bindings should use ButterKnife's standard runtime helpers, so they read like normal ButterKnife output and keep the same views, fields and click behaviour.

Right now the MbDetailActivity binding constructor uses three static helpers on e_2 and one abstract listener, c_2. e_2.e takes the source view, an id and a description such as "field 'ivBack' and method 'onViewClicked'", and returns a View. e_2.c takes that View, the id, a field description and a class, and returns a typed view. e_2.f takes the source, an id, a description and a class, and returns a typed view in one step. c_2 is subclassed anonymously, and its method a(View) forwards to target.onViewClicked(v). Four views get listeners this way: back, share, message and buy. Each is also kept in its own field (backView, shareView, messageView, buyView) so that unbind() can detach it later.

The names e, c, f and a tell me nothing, and the package h.c has no clear owner. From the argument shapes and the message strings I am fairly sure of the mapping. e is a required-view lookup, c is a checked cast, f is lookup plus cast, and c_2 is a click listener whose callback is a. Those are the shapes of ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and of DebouncingOnClickListener with doClick. Since Unbinder already comes from butterknife, I should point the binding at the library it clearly belongs to. Keeping a private copy of that library's internals is the wrong choice.

I could also rename the h.c classes to something readable, or drop the helpers and write findViewById plus casts by hand. Renaming still leaves us maintaining a copy of library behaviour. Hand-written lookups would lose the uniform "Required view ... was not found" style of error that the description strings exist to feed. Using the library's own helpers keeps every call site the same shape: same ids, same description strings, same classes. Only the owner of each call changes, so the edit is mechanical and easy to check.

Some details need care. DebouncingOnClickListener drops a second click that arrives before the first has been dispatched. I should check that c_2 debounced too, otherwise fast double taps on buy or share will behave differently. I also need to confirm that the ButterKnife version on the build path has these exact Utils signatures, including the class argument on castView and findRequiredViewAsType. The order of lookups and assignments and the field descriptions stay as they are. The comments in the constructor stay as well. unbind() is outside these hunks and probably clears the listeners with setOnClickListener(null) on the stored views. That code does not touch c_2 or e_2 directly, but I will make sure nothing else in the file still refers to them.

The same replacement applies across the other bindings: GoodsDetailActivity, NormalGoodsFragment, GroupGoodsFragment and more. Each of them swaps the h.c imports for butterknife.internal and renames the listener override from a to doClick. When none are left, I should search the project for other users of h.c.c_2 and h.c.e_2 before deciding whether those classes can go. Any ProGuard or R8 keep rules that mention them need a look too.

A test should inflate the MbDetailActivity layout and bind it. It should check that every field is set to a view of the declared type, and that a click on each of the four clickable views calls onViewClicked with that same view. It should check that a layout missing a required id fails with a message containing the field description. Finally, after unbind(), clicks must no longer reach the target.